When the progress row is hidden before RecyclerView has bound it, for example when loading finishes before the row scrolls into view, no removal is notified. The adapter's item count then drops without the list being told, which can put RecyclerView into an inconsistent state. Hiding should always notify removal of the progress row at the position it had.

Right now the HIDDEN branch of the progressState setter notifies removal only through progressViewHolder, which is set only in onBindViewHolder. If the row existed but was never bound, nothing is notified, even though the item count drops. When it is bound, the code uses adapterPosition, which can be stale or NO_POSITION while other changes are still pending. The setter already returns early when progressAdapter.progressState equals the new value, and the delegate still holds the old state while the setter runs. So on reaching HIDDEN, the row existed in the previous state. I can ask getProgressPosition() for its position, but I have to read it before assigning field = value, because the position may depend on the state. The comment on the bind call also has to change, since progressViewHolder no longer drives removal and only serves as a reference that gets cleared when hiding.

I'm unsure that every non-HIDDEN state keeps the row, so I'll confirm it before relying on this. A test should hide the row without ever binding it and expect notifyItemRemoved at the previous progress position. A second test should do the same after binding.